The network callback for discharge history logs and publishes its results through classes with unclear names (c_2, a_2) and single-letter methods. Nobody can tell what they do or which library they belong to. It should use the standard event bus and logging calls by their real names, and keep its current behaviour, so the callback stays readable and maintainable like its sibling callbacks.

Right now DischargeListCallback logs each response through a_2.c.a and publishes a DischargeListEvent through c_2.c(). On success it calls b with the HTTP code and body. On failure it calls a with -150 and the throwable. From how the callers use them, I read c_2.c() as probably the default EventBus instance, b as the sticky post and a as the plain post, and a_2.c.a as a debug log. I'll switch to EventBus.getDefault() and Timber.d, keeping that same split: postSticky for responses and post for failures. Making everything sticky would be simpler, but it would change what late subscribers see. The sibling callbacks get the same treatment so they all read alike.

Some edge cases have to stay as they are. The -150 code marks a call that got no HTTP reply. The body can be null on non-2xx codes, and the event carries it either way. The log message text and the request URL it logs don't change. A test should check that a response posts a sticky DischargeListEvent with the code and body, and that a failure posts a non-sticky event with -150 and the throwable.